Eligibility requests that leave out optional fields never reuse a stored result. If a subscriber is sent without an SSN or ID card, or a dependent without a group number, every repeat of the exact same request goes back to the upstream API instead of returning the cached response from the request log. This wastes upstream calls and makes these requests slower than complete ones. Identical requests should be matched whether or not optional fields are present. A request that really does differ, for example by later adding an SSN, should still count as new.

Both lookups in RequestLogRepo, findByRequestStream and findByRequestDependent, are native queries. They look for an earlier t_request_log row, joined to t_api_calls, whose provider, subscriber and encounter columns equal the incoming values and whose created_date falls in the window set by dateFromCheck and dateToCheck. The dependent variant also joins t_dependents and compares first name, last name, gender, date of birth and group number. Every comparison is a plain SQL `=`.

The trouble is SQL's three-valued logic. When the caller leaves a field out, the stored column is probably NULL and the bound parameter is NULL too. `NULL = NULL` gives unknown, not true, so the WHERE clause drops the row. The lookup finds nothing and the service calls the upstream API again. Any request missing even one of these fields can therefore never hit the cache. Subscriber ssn and idCard, and dependent groupNumber, are the optional fields the tests use, and the same applies to every column listed.

I'm replacing each `=` with `is not distinct from`. That treats two NULLs as equal, and treats NULL against a value as not equal. Those are exactly the rules I want: a stored request without an SSN matches a new request without an SSN, and a new request that adds one does not match. The query already uses to_timestamp, so it is written for PostgreSQL, where this operator is available. I considered other ways. Writing `(col = :p or (col is null and :p is null))` for each column doubles a long query and tends to cause parameter type-inference trouble with null binds. Coalescing both sides to a sentinel string is fragile and wrong for any non-text column. Turning empty strings into NULLs, or the reverse, in Java would need checking against how the request log is written, and would still leave the SQL comparison unchanged.

The created_date range stays as plain `>=` and `<` comparisons, because those parameters are always supplied. The joins are unchanged, so a request still only matches if it has a t_api_calls row. For findByRequestDependent, each dependent field is now null-tolerant as well, so a dependent without a group number matches its earlier twin. One open point is how the stored columns are written when a field is absent. If the writer stores empty strings rather than NULL, then the incoming side needs to be the same. I'll check the code that maps the request into TRequestLog and the dependents. Another open point is the types Hibernate gives null-bound parameters in a native query. Since every column is compared to a String parameter, this is probably fine in practice, but I'll confirm it against real text and date columns.

Matching on more rows could in principle return several rows. The queries already order by created_date desc and return a List, so the caller presumably takes the newest, which keeps that behavior.

The tests in EligibilityTest should cover both paths. First, a subscriber request with ssn and idCard removed, plus a unique provider reference identification to keep it apart from other tests. The first call returns responseCode "0000" with memberId U8827001 and non-empty benefits. A second identical call returns the same body and adds only one to the count from apiCalls(). Then setting ssn must cause a fresh upstream call. Second, the dependent test drops groupNumber and should still be served from cache on repeat, with the same content assertions.